Several identifiers in the app's fragments are misspelled, and the typos have spread to every place that uses them. The shared network-callback handler is called `baseHanlder`, the product list adapter is the class `ProductAapter`, and the image-deletion listener interface is `DelImgListner`. These names are hard to search for, easy to mistype, and make the code look careless. Please correct the spellings everywhere they appear: declarations, imports, fields and call sites. Nothing about runtime behaviour should change. The same requests should go to the same endpoints, with the same parameters and tokens, and be handled by the same handler.

In this fragment, every network call goes through `HttpRequestUtils.Get` or `HttpRequestUtils.PostParams` and passes `baseHanlder` as the callback handler. That covers the category navigation, brands by category, all brands, brand categories, products, SKUs and the cities info post. The field is not declared here, so it is probably inherited from `BaseFragment`. The product picker in the `case 2` branch builds a `ProductAapter` over `rightProducts`, stores it in the `productAapter` field and sets it on `skuList`. `SecondHandFragment` imports the same adapter class from the classify package, `NewClassifyFragment` uses the same handler field, and `UserCenterFragment` implements `DelImgListner`.

The cause is plain: typos made when these were first declared. Because fields, types and interfaces are referenced by name, the typos were copied into every subclass and caller. Nothing is functionally broken. The cost is readability and the friction of having to remember the wrong spelling whenever a new request or adapter is wired in.

I want a straight rename of each symbol: the handler field, the adapter class and its file, the listener interface, and the local fields that echo them, such as `productAapter`. One alternative would keep the misspelled names and add correctly spelled aliases. For the field, that means two references to one handler, with no clear sign which is canonical. For the class, Java has no type alias, so I would need an empty subclass or a wrapper, which is clutter that outlives its purpose. A clean rename touches more files at once, but it leaves one name per concept.

Renaming an inherited field or a public class breaks every reference at compile time. Every subclass of `BaseFragment` that mentions the handler has to change in the same step. The same goes for every file that imports the adapter or implements the listener, including the ones I have not opened yet. A base activity may also declare a handler with the same misspelling, and that needs a look. I also need to check anything that refers to these names by string, such as shrinker keep rules or reflection, because the compiler will not catch those. The request paths must stay untouched. As the comment in `UserCenterFragment` says, the path argument doubles as the tag that the success and fail callbacks compare against, so I am renaming symbols only, never string literals.

Everything else at the call sites stays as it is: the base URLs, the paths, the `params` maps, the `RequestParams`, the token arguments and the trailing category id argument. The adapter is still constructed with `mContext` and `rightProducts`, and the item click listener on `skuList` is unchanged. The class itself keeps its body. Only its name and file name change.

Since behaviour should be identical, a clean build of the whole project is the main check, because any reference I miss fails to compile. Beyond that, a search for the old spellings should come back empty, apart from string-based references I decide to keep on purpose. A useful regression test would drive one of these fragments through a request and confirm that the response still reaches the base handler with the same path as its tag. A second test would confirm that the product list still populates `skuList` from `rightProducts`.